Bidirectional layout values such as direction flags and left/right mirroring are stored so that every user of the application shares them. When an Arabic or Hebrew user and an English user load pages at about the same time, one can get the other's orientation, and stored embedded lists can leak across requests. Each request should see only the bidi settings and lists that match its own locale.

The GlobalUIDisplay tag works out isRtlLanguage from the page context. It then writes "bidi" as a "true"/"false" string, along with bidiLeft, bidiRight, bidiLeftUpper and bidiRightUpper, into application scope. Only bidiDirection is already request-scoped. Because application scope is one map for the whole servlet context, the last request to run the tag sets the values for everyone, so concurrent requests with different locales race. The fix is to write these attributes in request scope, as bidiDirection already does. Session scope would still go wrong if a user changes locale mid-session, and each request resolves its own locale anyway. Lookups through pageContext.findAttribute or EL should still resolve, but any code that reads them explicitly from application scope needs a check.

EmbeddedListTag has the same flaw. saveObjectInVar puts the list into application scope, so it should go into request scope too, and its javadoc needs updating. While there, getNextLi calls Collections.reverse on liElements every time it is called in bidi mode, which flips the order back and forth between items. The reversal belongs once in doTag, which still needs checking. A test should run RTL and LTR requests one after another and check that each gets its own bidi values, and that in bidi mode getNextLi returns the items in a single reversed order.